Views currently reach their icon/link resolver through a field named `resolver`, which is being renamed to `delegate` on the base view types. Every call site in this class (the three places that build room listings and cast to IconLinkResolver) must be moved to the new field name. Otherwise the project no longer compiles and room rendering breaks.

In three places this class takes a `root` view and reads `root.list` into a ColumnLayout. It casts `root.resolver` to IconLinkResolver as `styles` and pairs that with `Diagnostics.currentGame` as an AbstractStyleParser `styles2`. Those two then drive building the competition or multi-game room layout. The field that holds the resolver is being renamed to `delegate` across the view hierarchy. The same cast shows up with `delegate` in LobbyScreen, ReportUserDialog, MailView, CoinsScreen, RankingsLoader, ScreenLauncher, UserSidebarController and others. Once that happens, `root.resolver` will no longer resolve here.

The fix is a plain rename at each of the three sites. The cast, the local variable names and everything downstream stay exactly as they are. I considered keeping an accessor with the old name, but that would split the naming, and every other caller is moving to the field directly. I still need to check that `root`'s declared type really exposes `delegate` and that the field still holds an IconLinkResolver at runtime. Otherwise the cast would fail. A test should render a multi-game room and a non-multi-game room through each of the three paths and confirm that layout creation succeeds with no ClassCastException.